After a member submits answers on the participate screen, two things go wrong. If the member leaves while the request is still running, the result dialog still tries to appear on the closed screen. If the reply cannot be parsed, the dialog shows an empty message. The member should see the normal send-failure text in that case, and a screen that has already closed should not show any dialog. Database cursors used to prefill answers should also be released.

In ParticipateActivity the send task's post-execute step parses the reply inside a try block. If that throws, the catch only calls e.getStackTrace(), so `message` keeps its earlier value and the OK dialog appears anyway. The comment there already admits the dialog still shows. The code then always builds an AlertDialog on `context`, even if the member pressed back during the wait and the activity is finishing. I'll set `message` to R.string.label_send_fail in the catch, which matches the empty-reply branch. Right before building the dialog I'll return early when isFinishing() is true. This is the same guard the sibling question and questionnaire screens are getting. I'm not trying to cancel the task, because the submission should still reach the server.

While I'm in this file: the cursors from db.get() in the list-option touch handler and in the edit-text prefill are never closed. I'll close each one once its value has been read. A test should start a send, cancel the waiting dialog, and destroy the screen. Then, after the requests finish, it should confirm that no new dialog appeared.